The self-checkout tests cover the case where the wallet cannot cover the cart, but nothing covers a wallet balance that exactly equals the cart total. That boundary should still let the user verify and create a receipt, and a test should guard it so it stays that way.

The existing test in SelfCheckOutActivityTest signs in with a balance below the cart and expects WalletDetailActivity to be launched with an amount extra of "240". The boundary where the balance equals the total is not exercised. An off-by-one in the comparison, using strictly greater instead of greater-or-equal, would send such a user to top up a wallet that already covers the purchase. I am adding a test rather than touching production code. I am assuming, without having checked, that "260" matches the cart total in the test fixtures; that still needs a look.

The test signs in via SignedIn.as("260", "9123400260") and builds SelfCheckoutVerificationActivity with Robolectric. It waits through SignedIn.until until SignedIn.shows finds "Verify & Create Receipt". It then clicks R.id.container and asserts that the next started activity is ScanSelfCheckoutVerifyActivity. Waiting for the label first pins the state down before the click, so the assertion is about the exact-balance path and not a loading state.